Island terrain sometimes leaks water. Where a column next to a water cell gets a negative height offset, the bank drops below the waterline and the lake or basin spills out. Shores next to water should never sit lower than the waterline, so that basins stay closed.

The offset method in IslandBody combines a broad and a fine noise term and scales the sum by a taper. The taper is 1 at the centre and falls to 0 at 90% of the radius. The rounded result can be negative, and nothing stops a negative value on a column that borders water. That lowers the bank beneath the water surface and opens a gap in the basin. I keep the noise and the taper as they are. The only new rule is that a negative offset is clamped to 0 when any of the four orthogonal neighbours is water according to the existing isWater helper.

I considered changing the noise or the taper itself, but either would reshape the terrain everywhere. A local clamp affects only the shore. Diagonal neighbours are not checked. That is probably fine if the water fill spreads orthogonally, but it still needs a look. Positive offsets are left unchanged. A test should check that a column next to water never gets a negative offset, and that inland columns still can.